On the fleet "receive rewards" screen, the "go share" button opens the friend-invite share screen from the team module. Sharing from this rewards screen should instead take the user to the share-gift page, so that the shares which earn points start from the right place.

Right now ReceiveIntegralActivity sets go_share's click listener to call ShareFriendActivity.newInstance(activity), which is imported from the team module. The rewards screen lists share records with view counts and points. The share flow that produces those records is the share-gift page, so sending users to the friend-invite screen points them at the wrong feature. I'll switch the listener to ShareGiftActivity.newInstance(activity), keeping the same newInstance(activity) pattern. Since no import is added for ShareGiftActivity, it probably lives in the same package as this activity, and I should confirm it exists there with a matching newInstance signature. I'll drop the ShareFriendActivity import because it becomes unused. I'll also update the class Javadoc to say "go share" leads to the share-gift page.

Nothing else in the file changes: refresh, one-tap receive and the EventBus usage stay as they are. A check should tap go_share and confirm that ShareGiftActivity launches, not ShareFriendActivity.